The client-side withdraw request check works out by itself whether an earlier withdraw is still pending, instead of using the class's shared notion of "pending". If the two ever disagree, the client could refuse or allow withdraws inconsistently. The refusal should follow one shared rule.

Right now the send path reads pendingWithdraw directly. It computes pendingAge as tick minus the stamp and refuses while that age is between 0 and WITHDRAW_REQUEST_TIMEOUT_TICKS inclusive. Otherwise it clears pendingWithdraw and sends. Copying the timeout rule into this one method is the risk: any other place that asks whether a withdraw is pending can drift from it. So I want this method to call hasPendingWithdraw() and refuse when it returns true, instead of keeping a second copy of the arithmetic. The lastWithdrawTick guard against a second send in the same tick stays as it is.

Before relying on hasPendingWithdraw(), I need to check that it does what the inline code did. It should treat an age of exactly the timeout as still pending, and it should clear the stale entry so a new send can go out. It should also handle a negative age, where the world tick is lower than the stamp, as expired. If it gets the negative case wrong, a withdraw could stay blocked. A test should pin down these cases: a withdraw sent at tick 100 is refused at tick 120 and goes through at tick 121, and a stamp ahead of the current tick does not block sending.